The driver (代驾) list in CardriverActivity has previous and next buttons, but every request for the nearby dept list is sent without a page number. Tapping next returns the same first page every time, so drivers past the first page can never be reached. Next should fetch the following page. The screen should also stop receiving location events once it is destroyed.

Right now both paths that call sosDeptList leave the page out. One is the location handler that stores myLocEvent. The other is getCardriverList(pageNo), which the previous and next buttons call with mPageNo plus or minus one. The pageNo string that getCardriverList takes is never used, so the server has no way to tell pages apart. I'm giving PackagePostData.sosDeptList a trailing int pageNo and having it pack "pageNo" into the request. The first load after a location fix passes 0. getCardriverList parses its string with Integer.parseInt. The string is always built from mPageNo, so parsing it is safe. I'm keeping the existing String signature so the button code doesn't need to change. getCardriverList still relies on myLocEvent having arrived, as its comment says.

The activity registers with EventBus but never unregisters. A destroyed instance would keep getting MyLocUpdateEvent and would leak, so I'm adding onDestroy to unregister it. A test should post a location, check that page 0 comes back, then tap next and check that the request carries the next page number.